The edit-profile avatars observer depends on short, unclear helper types: an interface `h0` with a single method `a`, plus helpers such as `k.e`, `k.m`, `k.a` and `d.t.l.r`. Nobody can tell at a glance what contract the class fulfils, or what each check and failure means. It should clearly be a standard AndroidX lifecycle observer and use the Kotlin runtime's named null-check, equality and collection helpers. Observable behaviour must not change: the loading, error, network-error and success handling stays exactly as it is. The same clean-up is happening across the sibling observers.

Today `EditProfileAvatarsObserver` implements `h0` and receives each value through `a(Object)`. It casts the value to `ResultState` and branches on it. Loading disables `editAvatarButton`. Error and NetworkError set `avatarView` visibility to 8. Success picks an avatar and attaches an `AvatarClickListener` holding that list. Along the way it calls `k.e` on `this$0`, `k.m` with "viewDataBinding" or "viewMode" before each `throw null`, `k.a` to compare the avatar icon with the profile's avatar URL, and `d.t.l.r(list)` as the fallback pick. None of these names says what it does. Reading the class means guessing that `h0.a` is a lifecycle callback, that `k.m` reports an uninitialized lateinit property, and so on.

The need is readability and a recognisable contract, not new behaviour. The other observers changing alongside, such as `EditProfileSaveButtonObserver`, `SelectProfileListObserver` and `PreferencesObserver`, follow the same pattern. Each moves to `androidx.lifecycle.Observer` with `onChanged`, and to `kotlin.jvm.internal.Intrinsics`. I will do the same here so the family stays consistent. The mapping I intend is `checkNotNullParameter` for `k.e`, `throwUninitializedPropertyAccessException` for `k.m`, `areEqual` for `k.a`, `checkNotNullExpressionValue` for `k.d`, and `CollectionsKt.first` for the list fallback.

One alternative would be a thin local wrapper named after the real concepts that keeps delegating to `k`. That would leave two vocabularies in the codebase and still hide the real type from `LiveData.observe`. Implementing `Observer` directly is probably what the fragment's observe call expects anyway, so the real interface is the better choice. I will keep the `throw null` after each uninitialized-property call. The intrinsic always throws, but the compiler does not know that, and the explicit throw keeps control flow obvious.

The edge cases need care so behaviour is preserved. `areEqual` is null-safe on both sides, which matters because `profile` may be null and so may `getAvatarUrl()`. The fallback is the risky one. `CollectionsKt.first` throws on an empty list, and I should confirm that `d.t.l.r` had the same contract rather than returning null. If it returned null, `setAvatar` would previously have received null where it will now see an exception. When `viewMode` is null on Success, the branch must still end in the uninitialized-property exception before any avatar is chosen.

I will leave `r.d0.a.o(materialButton, ...)` alone for now. It is an unclear helper that probably sets a click listener, but replacing it is separate from this contract clean-up and still needs a look. I also need to check that every place registering these observers compiles against `Observer`. If anything else calls `a(...)` on these classes directly, it has to move to `onChanged`. Also, `SelectProfileListObserver` still carries an `// r.t.h0` override comment, which should probably be tidied.

Tests should drive the observer through `onChanged` with each `ResultState` and check the following. Loading disables the edit button and leaves it disabled. Error and NetworkError hide `avatarView`. In edit mode, Success selects the avatar whose icon equals the profile's avatar URL, including when the profile is null. When nothing matches, the first avatar is used. A null `viewMode` throws. Missing bindings raise the uninitialized-property exception naming "viewDataBinding". A test that registers the observer on a real `LiveData` would confirm it is a genuine lifecycle observer.